When a user runs a new search in the search screen, the results of the previous search stay on screen until the new query finishes loading. Worse, if a next page of the old results is still loading when the new search starts, those old videos can arrive afterwards and land in the new list. A new search should empty the visible list at once. Anything still loading for the old query should be discarded, so that scrolling the new results pages through the new query only.

Today the query-submit path in SearchActivity clears mData but does not notify the adapter. The screen therefore keeps showing the old rows until the new first-page fetch redraws it. The worker in searchQueryVideo assigns mExtractor directly and sets mNextUrl from the page. A next-page load started by reaching the end of the list keeps using the shared mExtractor, mNextUrl and mRetry. When it finishes late, it appends old-query items into the freshly cleared data. It also shares a retry count with the new first-page load. Those are the two symptoms: a stale list, and stray old pages.

On the activity side, the plan is to notify the adapter right after clearing. Then I set mExtractor and mNextUrl to null, so a load still running for the old search can see that it no longer owns the extractor and drop its result. The first-page worker should hold its own local extractor and build its items in a local list, and only the UI thread should touch the adapter's list. Next-page retries get their own counter, because the old page load may still be retrying while the new search loads. I prefer checking whether the extractor is still current over cancelling threads. A worker blocked in network I/O can't be cancelled cleanly, while an identity check on mExtractor is cheap and covers late arrivals.

The test in ListsTest has to reproduce the race deterministically. The fake downloader blocks the first request whose URL contains "page=" on a semaphore and records the thread it runs on. The test searches and sees 5 rows, then scrolls to the end to start the held page load. Next it submits a new query and scrolls back up. It expects 5 rows, the new first page. It then releases the hold, joins the page-load thread, and asserts the count is still 5. Finally it scrolls to the end again and checks that there are 10 rows and that the 10th title comes from the new query.